When the exchange-rate service answers successfully but the response has no rate in it (for example, zero results), the app stays stuck on the loading indicator and shows no message to the user. The user should see the rate error message and the loading box should go away, the same as for other failed rate fetches.

Today RateUpdater expects the path query.results.rate.Rate in the JSON. When any key along that path is missing, a JSONException is thrown. The catch block only prints the stack trace, so the profile and rate table stay unchanged, which is fine. But screen.hideLoading() is never reached and no error is shown. An answer like count 0 with results null therefore leaves the screen spinning with no feedback.

The null-result branch already shows an error. I will have the JSONException catch show the rate_error toast through screen.h() and call screen.hideLoading(), and I will update the comment above the parsing so it describes this. I am keeping this separate from the null branch, which also shows status fields. I am not adding more detailed validation, because any missing key should be treated as a failed fetch. For the test, I will start WebApiServer, replace the /v1/public/yql context with a 200 response whose results are null, and launch MainActivity. The test will wait for the rate_error toast, then assert that the toast was shown and that loading_data_container is GONE.